The scan-image callback reaches straight into the activity view's internal state (the current stage, the word and Excel mode values, the pending image refresh flag) and into the table data holder's Excel file name and URI. That ties the callback to how those classes store their data. Those classes are moving to encapsulated state, so the callback should go through their public accessors, with exactly the same behaviour as today.

Right now the callback assigns the view's stage field directly, to modeWord in the word branch and to modeExcel in the default branch. It reads holder.excelFileName and holder.excelUri as raw fields, and sets pendingImageRefresh to true by assignment. Once the view and the holder keep that state behind accessors, these direct touches stop compiling, or they bypass whatever the owning class does when the values change. So every one of them needs to move to the matching getter or setter. I could have left some fields public, but that would leave two ways to change the stage. Routing everything through accessors keeps one path.

The control flow stays exactly as it is. The null holder still falls back to an empty string for the toast argument and a null URI for openFile. The toast and recordFreeUse still run only while the activity is neither finishing nor destroyed. setPendingImageRefresh(true) and hideLoading still run in the default branch even when the activity is finishing or destroyed. Other callers of these fields elsewhere in the project probably need the same update, and I still need to look for them. A test should cover three things. A null holder should give an empty file name in the message and a null URI. The stage should end up as the Excel mode in the default branch and the word mode in the other branch. The refresh flag should be set even when the activity is finishing.